The GATT data listener exposes its descriptor-write callback under the unclear name onDescriptorWrite2. It should carry a plain name that matches Android's own BluetoothGattCallback.onDescriptorWrite. That way implementers can find it and understand it without guessing what the "2" means.

Right now GattConnection's BluetoothGattCallback overrides onDescriptorWrite. When dataListener is set, it forwards the descriptor UUID and status to the listener's onDescriptorWrite2. After that it sets connectState to STATE_CONNECTED. The "2" suffix is unclear and carries no meaning. The listener's other callbacks (onNotify, onError) have plain names, so this one stands out. Its only job is to mirror the framework callback, so the framework's name, onDescriptorWrite, is the natural one. The listener method takes (UUID, int), which is a different signature from the framework's, so the outer override and the listener method can share the name without clashing.

This is a rename only. The call order, the null check and the connectState update stay the same. Every implementer of the listener has to be renamed too, including the anonymous one in BluetoothHelper that logs "registerNotify pass" when status is 0. Other implementers probably need a search. A compile check covers most of this. A test could also confirm that a descriptor write still reaches the listener with the same UUID and status.